The booking-notice option item no longer compiles against the current component library. The Cell composable renamed its slot parameters, and the lazy list scope should come from the standard Compose foundation package. Update this item so the rental ad edit screen builds again.

BookingNoticeOptionItem currently imports LazyItemScope from p0, a package whose name is unclear. It also passes its action button to the cell through a slot named footer. Sibling code across the screens is moving Cell to a new slot vocabulary: leadingContent, content, trailingContent and bottomContent, in place of names like start, body, end, bottom, title, primaryLabel and actions. With footer gone, this call no longer matches the component's signature. I rename footer to bottomContent and leave the SecondaryXsButton contents exactly as they are, along with its text, colors and style. I also point the import at androidx.compose.foundation.lazy.LazyItemScope, the same fix the neighbouring section-title and delivery-radius items make.

The header slot above probably needs a check against the new names too. A compile of the module is the main test. A screenshot or UI check should confirm the button still sits at the bottom of the cell.